This fragment no longer builds against the current APIs it uses. Several connect-result calls still read the bind view model and its connect result as Kotlin properties. The two bind-to-home-base event posts call the event bus's generic `get` without saying what payload type they carry. The same mismatch appears in other screens that post these bus events. The fragment should compile again and keep exactly the same behaviour:

- the same Wi-Fi hint after a wired success,
- the same success handling, including the not-supported-version case,
- the same events posted in the same order with the same payloads.

The fragment reads `connectResult.isSuccess`, `mViewModel.currentChannel` and `mViewModel.connectedWifiSSid` with property syntax. It does this in three places: the device-update observer, `updateConnectResult` and `connectNext`. It also posts `"KEY_BRALEREX_BIND_TO_HOMEBASE"` and `"KEY_BRALEREX_BIND_TO_HOMEHUB_TYPE"` through `LiveEventBus.get(key)` with no type argument. As I understand the current API, these members are plain functions: `isSuccess()`, `getCurrentChannel()` and `getConnectedWifiSSid()`. Property access therefore no longer resolves. `LiveEventBus.get` is generic, and the compiler probably cannot infer its type parameter from the `post` argument alone.

The fix is to call the functions directly and give the bus an explicit type. I could add Kotlin extension properties so the old syntax keeps working, but that hides the real shape of the API and spreads glue code across modules. Direct calls are the smaller and clearer change.

For the bus, the type argument has to match what observers of each key expect:
- `Boolean` for the bind flag, which posts `true`;
- `String` for the hub type, which posts `"ipc"` here.

The observers of these keys still need a look. A mismatched type would compile on the posting side but could fail at observe time.

Behaviour must not move. The wired-hint check still needs all three conditions: the device UUID is the target home base, the result is a success, and the net type is `WIRED`. Visibility still falls back to false when there is no channel. In `connectNext`, `NOT_SUPPORT_VERSION` still counts as success and only flags the upgrade dialog on the init screen. The order stays `gotoInitDevice`, then `activity?.finish()`, then the two posts. The repeater branch is untouched.

Other places need the same treatment:
- the success activity's bind-event posts;
- the repeater meshing fragment, which posts `"iot"`;
- the guide base fragment's `"action_flood_flight_finish"`;
- the setup activity's `"encrypt_setup_finish"`;
- the two `"open_hub"` posts, which carry a String UUID;
- the native lib module, which has similar call-site fixes.

A test should pin down three things:
- A wired success shows the hint exactly when `hasConnectHubWifi()` is true, with the SSID from `getConnectedWifiSSid()`.
- A non-success result hides the hint.
- `connectNext` on both `SUCCESS`-type results and `NOT_SUPPORT_VERSION` posts `true` and `"ipc"` on the two keys after finishing, and the upgrade flag is set only for the latter.